When a node in the workflow scene is invalid and I connect one of its inputs, the node's tooltip keeps listing that input as a missing connection. The node is still invalid, so it seems nothing refreshes the tooltip. The tooltip should follow connection and configuration changes, so that it shows what is actually still missing.

Today WorkflowNodeWidget listens to the node itself and to each of its type parameters. In propertyChange it calls updateToolTip only when the event source is an IParameter. A connection made on one of the node's input connectors probably changes the connector, not the node's validity, and the node fires nothing while it stays invalid. So the tooltip keeps its stale missing-connections list. Configuration items have the same problem. I could make the node fire on every connector change, but that widens the model's event contract. A smaller fix is to have the widget also register weak listeners on each IConnector and each IConfigItem, the same way it already does for type parameters. Then the else branch can call updateToolTip for any source other than the node, instead of only for an IParameter.

The test builds a Source and a Scale node and creates the scene. It then connects source "out" to scale "in" through the workflow and reads the tooltip of the Scale widget. The tooltip must no longer list the "in" row. It must still list "out" with "scaled numbers", because that output is still unconnected and the node stays invalid.